Across the presenters, the `onResponse` overrides of `ResponseCallback` name their two trailing string parameters in the opposite order from what the callback probably delivers: the second is labelled a code but likely holds the message, and the third is the reverse. Anyone reading or editing these handlers is misled. The parameter names should match what each position really carries, consistently in every presenter.

In this presenter, the college home, update-member and member-info callbacks all declare `onResponse(data, responseCode, responseMessage)`. Other presenters use the same order under different names, such as `resultCode, msg` or `mCode, mMsg`. The callback probably passes the message second and the code third, though I still need to confirm that in `ResponseCallback` and `HttpInterfaceManager`. If so, every handler has the labels backwards. `EditWechtPresenter` shows the risk: it hands "resultCode" to `setWechatSuccess`, but that value is really the message.

I will fix the names rather than reorder arguments at the call site. Changing the dispatch order would silently change the meaning for any caller that already relies on position. Swapping only the Java parameter names keeps the runtime values where they are. The catch is that any body that reads these names now gets the other value. So I have to check each handler body. Where a body should keep its current behaviour, such as `setWechatSuccess`, I switch it to the new name for the same position (`msg`). A test should call a callback with distinct message and code strings and check that each one reaches the view where the name says it will.